In the offer options bottom sheet, tapping WhatsApp, Call or Email closes the sheet and records the chosen contact mode, but the contact input field stays as it was. A user who picks Email can still be looking at a field set up for a phone number, or the reverse. Choosing an option should both record the mode and switch the contact input to match, so what the user types fits the chosen channel.

Right now each of the three rows, rlWp, rlCall and rlEmail, gets its own inline lambda. The lambda dismisses popupDialog and sets activity.contactMode to "WHATSAPP", "CONTACT" or "EMAIL", and nothing else happens. The input never updates because no code tells it to. I could add the input switch to each lambda, but that copies the same three steps three times. The project already routes clicks through shared listener classes that take a selector number, the dialog and the activity. So I'll give each row one of those: ClickHandler with 2, ClickDispatcher with 7, and ViewSponsorClickListener with 6. Each branch then handles dismissing, setting the mode and switching the input in one place. I still need to check that those selector branches set exactly the same contactMode strings as before and also update the field. ViewSponsorClickListener lives in the listeners package, so it needs an import.

The activity's camera entry point is now openAttachmentOption, so branch 1 has to call that name in place of onAttachmentOptionSelected. The findViewById lookups keep their safe calls, so a layout missing a row is still skipped quietly. A test should tap each row and check three things: the sheet is dismissed, contactMode holds the matching string, and the contact input is in the matching state. It should also check that the camera option still opens the attachment flow.